Null checks in this dependency/lambda dispatch class, and in several DAOs and UI lambdas, go through `A7.k_2.f` and `A7.k_2.e`. Those names say nothing about what they do, so a reader has to look up the helper to learn that each call is only a null check on a parameter or a returned value.

These calls should read as the standard Kotlin runtime null checks, so their purpose is clear at the call site. What each check guards, the label it reports and the behaviour of every case should stay exactly the same.

In this class, `declareDependencies` and almost every branch of the id switch (cases 0 through 28 and the default) first cast `o` and then call `A7.k_2.f(value, label)`. The labels are "$this$module", "$this$install", "it", "cookie", "match", "<destruct>", "<this>" and so on. A few branches also call `A7.k_2.e(value, "toString(...)")` or `A7.k_2.e(decoded, "group(...)")` on a value they have just computed. Case 4 does this before padding the hex string with `I7.q_2.N1(hex, 2)`. Case 13 does it on `match.getValue()` before returning it. Case 26 does it on the built string. The owner's name, `A7.k_2`, is unclear.

These look like Kotlin's standard runtime checks. The `f` form checks a parameter and takes the parameter name. The `e` form checks an expression value and takes a description of where it came from. The labels match the naming the Kotlin runtime uses for receivers and destructured arguments. So I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and add the import. Before doing it everywhere, I still need to confirm that `A7.k_2.f` and `A7.k_2.e` really are plain pass-throughs to those checks. That means the same exception type, the same message built from the label, and no side effects. If they differ, a caller or crash reporter that depends on the message would notice.

I am not choosing to rename `A7.k_2` or add a small local wrapper with a better name. That would add a second spelling of the same check and still send readers to another file. The Intrinsics names are what Kotlin developers already recognise. The same change also applies to `ActionLambda2`, `PendingCelebrationDao`, `ProfileXpDao` and `ContentDao`. After that I will search the project for remaining `A7.k_2.f` and `A7.k_2.e` uses, so the codebase does not end up with two styles. I also need to check whether `A7.k_2` has other members still in use before deciding whether it can go.

There are a few edge cases to keep intact. In case 23 and the default, the check is the only statement and runs on a cast expression, `(h8.a_2) o` and `(b3.G_2) o`. The cast has to stay, so a wrong type still fails with a cast error before the null check. Some comments state that these branches only check the argument. In `ActionLambda2`, the check on `name` with label "fileName" happens after a fallback path. I need to keep it exactly where it is, so a null name still fails at the same point. The labels must be copied verbatim, including "$this$DelegatingMutableSet" and "$this$buildSerialDescriptor", because they end up in exception messages.

Nothing else in the branches should change. The timeout values, the Json builder flags, the cookie and entry formatting, and the serializer lookup order in cases 21 and 22 all stay as they are. The comments explaining them also stay untouched.

For tests, I want to pin down three things:
- Passing null into a representative branch (for example case 14, case 0 and the default) throws the same exception type as before, with a message naming the same label.
- Non-null inputs give unchanged results: case 14 still yields "live:42/ts" for key "live", id 42 and suffix "ts"; case 12 still gives "a" for ("a", null); case 4 still pads byte 10 to "0a".
- On the DAO side, constructing with a null database still fails with the "__db" label.